Code in the same module, probably tests or sibling collaborators, cannot reach SubscriptionViewModel's constructor dependencies (params, resources, navigator) or its button text and visibility state holders, because all of them are private. That makes the view model's subscription-button behaviour hard to drive and check from outside. These members should be accessible within the module.

SubscriptionViewModel takes params, subscriptionRepository, resources and navigator as private constructor properties. It keeps MutableEventFlow holders (titleState, infoState, buttonTextState, buttonVisibleState) private and exposes them only as read-only live flows such as buttonText and buttonVisible. Module code that needs to check which params or navigator the view model was built with, or to push values straight into the button state, has no way in. I plan to widen params, resources, navigator, buttonTextState and buttonVisibleState to internal. Making them public would leak mutable state out of the module. I'm leaving subscriptionRepository, titleState and infoState private because nothing in this task needs them.

The public buttonText and buttonVisible flows stay as they are. Internal only matters for callers in the same module, so module consumers still need a look to confirm they sit in the same compilation unit. A test should emit into buttonTextState and buttonVisibleState and check that buttonText and buttonVisible reflect those values.